The "tap to scan" and "parent account login" labels in the QR scan screen's buttons cannot use the button's row layout, so their contents can't be aligned or sized relative to the button. The shared label helpers should be able to do that, and their names should stop suggesting they return a value.

Today each button in QrScanScreen calls SignInTextContents.getTapToScanText() or getParentAccountLoginText() with no arguments. They are composable helpers that emit UI. But Button's content lambda runs with a RowScope receiver, and that scope never reaches them. So they can't apply row-only modifiers such as weight or vertical alignment to whatever they emit. The "get" prefix is also misleading for a composable that emits content and returns nothing.

I'll rename the helpers to tapToScanText and parentAccountLoginText and have each take the RowScope as a parameter, passing `this` from the button lambda. I could make them RowScope extension functions instead, but an explicit parameter can be called with a qualified call from outside the SignInTextContents object, which a member extension can't. Both helpers change, and any other callers of the old names need updating. Those are probably other sign-in screens, which still need a look. A UI test should check that both labels still render inside their buttons and are aligned within the button row.